Opening documents in the app from outside it misbehaves in several ways. Rotating the screen re-runs whatever the launching intent asked for. When no other viewer exists, the convert tab's own "view" action comes back to the app and starts a conversion. A document handed over while another is still converting is accepted. Every conversion notification opens the first document's row. Each should do exactly one expected thing.

Right now `onCreate` always calls `handleIntent(getIntent())`. A re-created activity still carries its original intent, so a rotation converts the shared file a second time or re-selects the notification's row. Guarding on `savedInstanceState == null` is the simplest fix, because a re-created activity has already handled that intent. Inside `handleIntent`, any ACTION_VIEW with a uri gets converted. That includes the View intent the convert tab fires for a local file, which carries an extra keyed by the package name. When the app is the only viewer, that intent lands back here. Checking `intent.hasExtra(getPackageName())` ignores it without having to compare callers. I also want one conversion at a time. If `ConversionManager.getInstance().hasSingleDocument()` says one is already running, I'll show a short Toast with `R.string.queue_error` and return. Whether that method means what I need still needs a look.

The notification problem is outside this class. `ConvertToPDFService` builds every PendingIntent with request code 0. Intents that differ only in their extras match, so all notifications resolve to the first document. Using the document id as the request code fixes that. For tests, `ConvertTabTest` should deliver the convert tab's View intent back through `onNewIntent` and assert that no service starts. `IntentsTest` should convert two real documents, take the second one's notification contentIntent, and assert that the selected row is the one named two.pdf. Its ConversionServer moves into a @Before/@After pair so every test has a server.